Two problems in the device-list fragment. First, unchecking a remote control while viewing one area removes that remote from every area it belongs to, not just the current one. Only the link to the area being viewed should go. Second, the first load of the list calls getData from a background thread, and getData updates the adapter and the help text. View updates from off the UI thread can crash or corrupt the list. Both bugs lose or garble what the user sees and saves.

In IsClick, when a remote-control row ("遥控器") is unchecked and areaId is not -1, the code runs a DELETE on rc_area_relation filtered only by rcid. Every relation row for that remote is wiped, whatever area it links to, so unchecking in one area detaches the remote everywhere. The insert path already uses this fragment's areaId, so the delete should match it. I'll filter on rcid and areaid together, with bound arguments through the Object[] overload of execSQL instead of string concatenation. The LED branch stays as it is; it still deletes by the entry's own selectedAreaId. I'll update the Javadoc so it says a remote delete now matches on rcid and this fragment's areaId.

The second problem is in onCreate. It starts a Thread whose run calls getData directly, and getData calls devListAdapter.setData and touches helpText. Those are view updates made off the main thread. The least invasive fix is to keep the thread but have it post getData to refreshUIHandler, so the work runs on the UI thread. I could drop the thread and post straight from onCreate, but posting keeps the load asynchronous relative to onCreate. getData already null-checks devListAdapter and helpText, so it still copes with running before initViews. The comments in onCreate and getData need to describe "posted to the UI thread" and not "background".

A test should pin two things. A remote linked to two areas, unchecked in one, keeps its relation row for the other. And the first getData runs on the main looper. It is probably worth checking later whether the database read inside getData is heavy enough to matter on the UI thread.